Kotlin code cannot build these two intents the natural way. CheckReadyToHandleIntentUrl and NewAppUpdate take their callbacks as the app's own NullaryFunction and UnaryFunction types. A Kotlin caller cannot pass an ordinary lambda, and it cannot pass a suspend lambda for the postpone action. Every call site needs adapters or wrapper objects, and that gets in the way of Kotlin helpers that want to build an update dialog from plain lambdas. The intents should accept Kotlin's standard function types directly, and existing behaviour should stay the same.

Right now ViewIntent declares its callback fields with app.functions.NullaryFunction and UnaryFunction. CheckReadyToHandleIntentUrl stores an onReady of NullaryFunction<Unit>. NewAppUpdate stores onUpdate as a NullaryFunction<Unit> and onPostpone as a UnaryFunction<Continuation<? super Unit>, Object>. The onPostpone parameter arrives with wider wildcards, so a raw double cast narrows it for storage. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, and a suspend () -> Unit is a Function1 that takes a Continuation. So Kotlin lambdas do not fit the app's own interfaces, and that is the whole mismatch.

I will switch the imports to Function0 and Function1 and change the fields and constructor parameters to match, keeping the same type arguments and wildcard shapes. That way a Kotlin wrapper, the new AppDialog.NewAppUpdate helper, can pass `confirmed` straight through and pass `dismissed` after one unchecked cast to (Continuation<Unit>) -> Any?. I could have kept the app interfaces and added adapter overloads, but then every caller would still need to know about two function families. The raw cast in the constructor stays, with Function1 in place of UnaryFunction, and its comment still holds. Generics are erased, so nothing is checked at construction, and a badly shaped function would only fail when onPostpone is invoked.

Everything that reads onReady, onUpdate or onPostpone, and any Java caller that builds these intents, probably calls NullaryFunction or UnaryFunction methods. These need a look so they use invoke on the Kotlin types instead. A test should build NewAppUpdate from a Kotlin suspend lambda, invoke onPostpone with a continuation, and check that the lambda runs. It should also check that onUpdate and onReady fire exactly once when invoked.